The DI modules in app.di2 no longer compile against the current codebase. The networking helper type has been renamed, and ViewModelRegistry now lives under a single package. SlideshowModule and its sibling modules still point at the old names and need to be brought back in line so the app builds.

SlideshowModule imports app.util.NetworkHelper and registry.ViewModelRegistry. Its two factory methods, provideSlideshowRepository and provideSlideshowProcessor, both take a NetworkHelper and pass it, together with a SlideshowViewModel, into SlideshowControlPresenter and SlideshowPresenter. The helper type now goes by app.util.MonumentApiClient, and the registry resolves from viewmodel.ViewModelRegistry. Right now the modules disagree with each other: some import registry.ViewModelRegistry and some import app.viewmodel.ViewModelRegistry.

I'm retyping the parameters to MonumentApiClient and pointing the registry import at viewmodel. I'm keeping the parameter name networkHelper so the bodies and call sites stay untouched. Renaming that parameter would widen the change without fixing anything. I'm assuming both presenter constructors already take MonumentApiClient, which is probably the case, but I'll confirm it. The same import fix is needed in the sibling di2 modules. A plain build is the real test here: every module should resolve, and the presenters should still receive the shared view model they are given.